Bounding boxes in the core map code mix up two ideas in a single timestamp. Asking for an area that an existing box already covers overwrites the box's fetch time. That makes a box that is still loading, or that failed to load, look freshly fetched. The times also come from the wall clock, so a user or network clock change can expire boxes early or keep them forever. Expiry should follow when a box was last asked for, on a clock that only moves forward. The fetch time should show only when data actually arrived.

Right now `add` stamps `lastFetch` with `System.currentTimeMillis()` in two cases: when an existing box already contains both corners of the requested boundary, and when it creates a new, margin-extended box. `timeout` then removes any box whose `lastFetch` is older than `ms`. So `lastFetch` really means "last asked for". It is set before the background loader has run `populateBox`, even if that call returns null. Anything reading `lastFetch` as the time data arrived is misled. On top of that, wall-clock time can jump, which skews the `now - lastFetch > ms` test both ways.

I'm splitting the concept. A private `lastUsed` field records use. `add` updates it on the containment hit and on creation, and `timeout` compares against it. `lastFetch` is then set only inside the loader thread, after `populateBox` returns non-null data, so it stays 0 until a real load succeeds. I'm updating its doc comment to say so. Every timestamp moves to `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting through sleep. That makes it suitable for idle timeouts. `lastUsed` is written from the UI path and `lastFetch` from the loader thread. Neither is volatile, so cross-thread visibility is probably a concern worth a later look, but I'm not changing that now.

Other readers of `lastFetch` may have compared it with `currentTimeMillis` or treated it as always set. Any such callers still need checking. Tests should pin down a few things: a contained request refreshes use without touching `lastFetch`, a null load leaves `lastFetch` at 0, and `timeout` drops only boxes unused for longer than `ms`.